In ReportGoodsAnalysisBean, compareTo is hard to read. Its parameter is called o2, and the local for the other row's value is gqty or osalemoney, which do not clearly say they belong to the other row. The parameter and those locals should have names that plainly mark the other row's values. Sorting must behave exactly as it does today.

compareTo reads only this row's comparableType. Case 1 builds BigDecimals from QTY and from the argument's QTY. Case 0 and every other value build them from SALEMONEY. It returns the difference of their intValue results. The names are the weak point: the parameter is o2, as if it came from a Comparator signature, and the other row's value is gqty in one branch and osalemoney in the other. I want one naming pattern: other for the argument, and otherQty and otherSaleMoney next to qty and salemoney. The comment above the switch mentions o2, so it needs the new name too, or it would refer to nothing.

This is only a rename. I am not changing the truncation through intValue, the subtraction, or the way comparableType is read from this row alone. The existing comments describe those behaviours, and a rename should not change behaviour. A parameter name is not part of the override contract, so callers are unaffected. A test should pin the current results: "3.7" against "3.2" gives 0 on QTY, "12.5" against "10.99" gives 2 on SALEMONEY, and a non-numeric string such as "" still throws NumberFormatException.